In MenuScreen2, the extra text lines shown under a type -9 menu come from a getter whose name, getLabels, does not make clear what it returns. It reads as if it returned the menu's own item labels. The accessor should have a name that clearly marks these as the additional lines drawn below the list. The layout and drawing must stay exactly as they are now.

For menus of type -9, MenuScreen2 already handles these lines in two places. Both look up getLabels(). The layout code reserves getFont().getHeight2() + 3 of height per entry and moves menuY up by that total. The paint code draws each entry centred at x 120 with anchor 273, one entry at a time downward from top + menuY. The trouble is only the name: "labels" can easily be confused with the list items themselves. I'm renaming the accessor to getExtraLabels. The other option would be to keep getLabels and add a comment, but that leaves callers just as confused.

This is a pure rename, so the null check, the type check, the spacing and the drawing arguments all stay the same. The method is probably declared or overridden in the parent class and in concrete subclasses, so each of those needs updating, along with any other callers. I'll search the project for leftover uses of getLabels. A test should confirm that menuY and the label positions for a type -9 menu match what they were before the rename.